The debounced click listeners in the toolbox screens store and read a view's last click time through several different helpers. SaveFileClickListener goes through ClickHelper calls named appId and customerQq, which say nothing about what they do. All of them should use one clear, shared way to get and set a view's last click time, so the debounce code is readable and consistent.

SaveFileClickListener reads the last accepted click time with ClickHelper.appId(targetView) and stores the new one with ClickHelper.customerQq(targetView, now). A tap gets through when more than clickInterval ms have passed, or whenever the view is Checkable. The time is stored before the storage permission request, so repeat taps within the interval are dropped. The helper names are unclear and misleading. Other listeners do the same job through ViewTags or through getLastClickTime/setLastClickTime extension functions, so there are three styles for one job. I'll switch to a single extension property, lastClickTime in app.util.click, which reads naturally at every call site.

The behaviour has to stay exactly the same. That means a strict greater-than comparison, the Checkable bypass, and storing the time only when a click is accepted, before the permission request. The property has to be backed by the same per-view storage the old helpers used, which probably means a view tag. Otherwise listeners migrated at different times could disagree about the same view. A test should pin down four cases: a second tap inside the interval is ignored, a tap after the interval goes through, a Checkable view always goes through, and ignored taps do not reset the window.